When an activity based on BaseMvpTabLayoutActivity is destroyed while its progress dialog is still showing, the dialog leaks its window. The TypedArray read for the action bar height is also never released. Both resources should be cleaned up to avoid leaks and warnings.

In onDestroy the base activity destroys the presenter delegate, unregisters from EventBusHelper and removes itself via CommonUtils.removeActivity, but it leaves progressDialog alone. If a subclass is finishing while a loading dialog is visible, Android reports a leaked window because the dialog still holds the activity's window token. I'll dismiss the dialog there when it is non-null and clear the field before super.onDestroy(). A null check is enough, since the field may never have been created. Dismissing an already hidden dialog should be harmless, so I don't need an isShowing check.

Separately, the toolbar setup obtains styledAttributes to read the ActionBar height with getDimension(0, 0) and never recycles it. That value is a primitive float, so I can recycle right after reading it. A test should destroy an activity with the dialog showing and check that no window leak is logged.